The product bulk upload screen can get stuck. If the picked file has an unsupported format, nothing happens and the spinner keeps running. If an import task reports failure, the upload button disappears and cannot be brought back. If any stored product code or purchase price is not numeric, submitting crashes the screen. If the template download fails, its spinner never goes away and the user is not told. Each of these failures should stop the spinner, bring back the upload button where it applies, and show a short message so the user can try again. Template downloads should also stop when the screen closes.

Right now, when a file is picked in the activity-result handling, an ExcelImportTask starts only if the file matches the branch before it. There is no else for a file that does not match, so the progress bar keeps spinning and sortButton stays in whatever state it was in. The two import callbacks, toPosition and the one after it, treat status 0 as failure. They hide the progress bar, but they also set sortButton to GONE, so the user has no way to try again. The doc comments even describe this "hides the upload button" behaviour. In my view that is the bug, not a design choice.

In the save path, the loop over productList calls Integer.parseInt on getProductCode and Double.parseDouble on getPurchasePrice inside a try block that only catches JSONException. The comment there says so. Any non-numeric value throws NumberFormatException out of the method and probably crashes the activity. I will add a NumberFormatException catch. It hides the progress bar, shows "Invalid product data", and returns before apiClient.sendJsonRequestWithHeaders runs, so no partial payload is sent. Returning early matters, because otherwise the request would go out with a half-built array. I will update the comment to say the submit stops with a message.

The template download builds a byte request. On success it writes the file and hides downloadProgress. The FileNotFoundException and IOException catches and the Volley error listener only print the stack trace, so the dialog spinner stays on. I will route all three into one private helper. It hides downloadProgress and progressBar, shows sortButton again, and toasts "Template download failed". One helper keeps the three paths the same.

That code also calls Volley.newRequestQueue on every download, which creates a new queue with its own worker threads each time and never stops any of them. I will keep a single RequestQueue field. It is created lazily with the same HurlStack and reused for each request. onDestroy stops it and sets it to null before calling super.onDestroy. I could move the request onto apiClient instead, but the existing comment says the download uses its own queue instead of apiClient, and apiClient may not handle byte responses. Keeping a separate queue that the activity owns is the smaller change. Stopping the queue in onDestroy also keeps callbacks from touching views after the activity is gone, at least for requests that have not yet been delivered.

Edge cases. The invalid-format branch should also restore sortButton and show "Invalid File format", to match the existing else branch below it that already hides the progress bar. If the queue is stopped, a later download on a new activity instance will create a fresh queue, because the field starts null. The failure helper runs on the main thread for the Volley listener. The write catches are inside the response listener, so they also run on the main thread. Both callback doc comments need rewording to say status 0 restores the button.

Tests should cover these cases. A non-matching file should leave the progress bar gone, the button visible and the toast shown. Status 0 from either callback should leave sortButton VISIBLE. A product with a non-numeric code or price should lead to no network call and the "Invalid product data" toast. A template error response should hide downloadProgress and restore the button. Repeated downloads should reuse one queue, and destroying the activity should stop it.